The goods spec selection dialog misbehaves in two ways. A spec button can start out checked just because its text appears inside another spec name. For example, "L" matches a key containing "XL". Also, picking a spec combination that has no goods entry wipes out the current goods id. Buttons should start checked only on an exact spec match, and an unmatched combination should leave the selected goods unchanged.

When the dialog builds the spec buttons, it walks the keys of jsonObject. Each key is a comma-joined set of spec values that maps to a goods id. When a key's value equals goodsId and key.contains(specBt), the button is checked and the loop breaks. That is a substring test on the whole joined string, so a short label like "L" or "1" matches any key where it sits inside a longer value. A wrong button can come up checked, and because of the break, an earlier false match can win. I'll split the key on "," and test list membership with Arrays.asList(...).contains(specBt), so the label must equal one whole value. This assumes values are joined with a plain comma and no spaces. The selection path trims a trailing separator from specs before the lookup, so the separator is probably ",". That is worth confirming. Values that themselves contain commas would still break this.

In the selection handler, optString(specs) returns "" for a combination with no entry. goodsId is assigned before the emptiness check, so it becomes empty while the listener and the detail request are skipped. Later logic then compares against an empty id. I'll move the assignment inside the non-empty branch. A test should check that "L" is not pre-checked when only "XL,…" maps to goodsId, and that an unmapped combination keeps the previous goodsId.